The cart presenter no longer builds against the current model classes for the sale, its discounts, the bonus program, clients and positions. Those classes now expose their data differently: some values that used to be getters are plain properties, some former properties are now functions, a few have been renamed, and counts and amounts have different numeric types. The cart screen has to compile against them again while behaving exactly as it does now: the same action labels, discount and correction text, bonus button handling, QR-code counting, client discount selection and order saving.

Today the presenter talks to the sale through Java-style accessors such as getActiveActions(), getDiscountCorrection(), getDiscountByBonusesCorrection(), getDiscount() and getBonusProgram(). It treats isBonusesAvailable and discount.isDynamic as properties but isManualSelected() as a call. It reads client.defaultDiscount and client.defaultDocumentDiscount as properties and sets saleData.isCarryOut. The model side has moved on, so each of these lines now points at something that no longer matches, and the cart screen fails to build.

The cause is purely about shape, not logic. On the sale, the action map, both corrections, the discount and the bonus program are reachable as properties: activeActions, discountCorrection, discountByBonusesCorrection, discount and bonusProgram. Bonus availability and discount dynamism are now functions, isBonusesAvailable() and isDynamic(). isManualSelected is now a property. The client exposes getDefaultDiscount() and getDefaultDocumentDiscount() as functions. The carry-out flag on saleData is carryOut. I follow each new name exactly instead of adding adapters or extension shims on the presenter side. Shims would keep two spellings of the same thing alive and hide which form the model really offers.

The numeric types need more care than the renames. The correction amount gave its float through floatValue() and now gives it through toFloat(). That probably means Money behaves like a standard Number now. discount.recalc(...) used to return something I had to call floatValue() on, and now it returns a Float directly. So the check that hides the discount button label compares the recalculated value with 0f as before, just without the conversion. That keeps the exact-zero semantics: only a recalculated discount of exactly zero yields a null label. position.count is a Float, so in both QR-code paths, delete and add, I convert qrCodes.size with toFloat(). Deleting one of three codes still leaves a count of 2, just as a float.

Several things stay deliberately untouched. The comparisons against Money.ZERO for both corrections still gate whether a correction is reapplied. For percent discounts the correction is still turned into a cash discount, and the sign is chosen by value() >= 0, so zero gets "+". The first "-" is still stripped from the currency text. The !! on the discount in the client-selection path still assumes a discount is present when forcedParams is false. I am not changing that assumption here. Order saving still clears payments and resets carry-out before finalizing, then resets cash and bonuses.

Other callers have to move in step. The cart fragment reads the client through presenter.getClient(), so the presenter's client accessor must be exposed under that form. The scan dialog call uses new parameter names, and findViewById results are asserted non-null there. The goods list fragment gets the same kind of adjustments. Any other users of the changed sale, discount and client members probably need the same kind of edits, and I should look through them before calling this done.

A test should pin down the behaviour that the type changes could quietly shift. The discount button label is null when recalc on the clean total gives 0f, and present otherwise. A percent discount with a negative correction renders " - " followed by the unsigned amount, and a non-negative one renders " + ". After adding or deleting QR codes, position.count equals the remaining number of codes as a float. saleDocumentChanged reapplies a discount or bonus correction only when it differs from Money.ZERO. Selecting a single client with a default discount applies getDefaultDocumentDiscount(), and a client without one resets the discount.